The app layer imports the product-type enum under the alias MediaType while the rest of the codebase and the parameter names call it ProductType. Reading or searching the code means remembering that the two names are the same thing. Drop the alias everywhere so the enum is referred to by its real name, ProductType, with no change in behaviour.

In the collection cover view holder, ProductType is imported as MediaType. The bind logic uses that alias three times: to fall back to AUDIOBOOKS when the collection or its productType is null, in the image fallback when the collection itself is null, and when it picks coverWidth for audiobooks and coverEbooksWidth for everything else. The same alias shows up in the adapters, data sources and sub-genre adapter, next to parameters that are already named productType. It is purely a naming mismatch. I could rename the enum to MediaType instead, but ProductType is the declared name in the infrastructure utils package, so the cleanest fix is to import it plainly and replace each MediaType reference.

The local variable mediaType and the comments that say "media type" can keep their names. The work is mechanical: every file that uses the alias needs the import and its references updated together, or it won't compile. Some of those files I haven't opened yet, so I still need to search for any leftover "as MediaType". Behaviour should stay identical, so the existing tests plus a clean build are enough to confirm it. The width choice and the AUDIOBOOKS fallback stay as they are.